PendantTest cases depend on run order. When another test has already finished the read task today, a stored "done today" date survives into the next test, and the pendant behaves as if the task were done. Each test should start as a fresh install.

The @Before method newUserAndProcess signs in a new user and resets the static service field on PendantManager by reflection, so each test gets a fresh service as if from a fresh process. The test sandbox outlives a single test, though, and the preferences outlive it too. The "read task done today" date stays in PreferenceStore, so a later test in the same run can find today's date already stored. The pendant then probably treats the round as finished. Resetting only the service makes a fresh process, not a fresh install.

I will also clear the date in the same @Before. I write an empty string under TaskKeys.DONE_READ_TASK_DATE_KEY through PreferenceStore.getInstance with RuntimeEnvironment.getApplication(), which needs the RuntimeEnvironment import. An empty value should count as "not done today", but I still need to check how the reader treats it. I will update the Javadoc to say a fresh service and no stored date together stand for a fresh install. To check the fix, each pendant test should pass both alone and after a test that completes the read task.